Saving a plate document to the database as a template does not work. A named template is never stored, and Open Template from Database has nothing to list or open. Saving should store the document under the entered name, while an empty name is still refused. The template should then show up in the browser and open as a new document with its wells and detectors intact.

In SaveTemplateToDatabase, the validation method refuses an empty name with the "PLEASE_ENTER_TEMPLATE_NAME" message. When a name is present it still returns false, so the save never proceeds. Even if it did, doDBProcess exports the model through exportSDS2 and stores it into a ByteArrayOutputStream, then calls bOS.toByteArray() and throws the result away. Nothing is persisted. The fix has two parts. The valid-name path returns true, and the bytes go to TemplateUtil.load under mTemplateID before sdsDoc.freeMem runs. I leave the existing free-and-null ordering alone, so the out-of-memory handler still does not free the document twice. I route the bytes through TemplateUtil rather than writing to the database directly, because the browser side reads through that same utility.

TemplateBrowserDialog also needs to change. Its name list is currently a hard-coded empty array and should come from TemplateUtil.getNames. Its doDBProcess should extract the selected template into a PlateDataModel flagged as a template from the database, and respect cancellation. A test should cover the full round trip: the empty name is refused, the save succeeds, the template is listed, and it opens with the right name, detector and well task.